Parameter and local names in the document-reading code are inconsistent and cryptic. One method takes a bare `s` where its neighbour takes `sysid`, and the cache uses `std_sysid`, `new_sysid` and `w`. Some type references are also needlessly fully qualified. Make the naming consistent and readable without changing any behaviour.

In `DefaultDocumentReaderFactory`, `getExternal` takes a parameter called `s` and passes it straight to `getReader(String sysid)`. That hides the fact that it is a system id. I'll rename it to `sysid` to match `getReader`. Further down, the reader is built as `new java.io.BufferedReader(isr)`. I'll shorten this to plain `BufferedReader`. That is only valid if `java.io.BufferedReader` is imported or otherwise in scope, so I need to check the imports before relying on it. The same naming pass covers the rest of the area: in `DocumentCache`, `std_sysid`, `new_sysid` and `w` become `absSysid`, `resolvedSysid` and `store`. In `IDocumentCache`, the parameter names on `getContents` change to `namespace`, `sysid` to match how they are actually used. In `XMLDumper`, the redundant `(int)` cast in the switch goes.

This is pure renaming. The conditions, the cache-bypass rules and the method signatures' types stay exactly as they are. The compiler should confirm that every use of a renamed variable was updated. Existing tests for cache hits, resolver redirects and the retry path should pass unchanged, and no new test is needed.